TeamDetailActivity has several one-use local variables that only hand a value to the next line. One holds the "updateInfo" flag from the result intent, one the popup builder in showChangeNameDialog, and one the QR code size. This is part of a wider cleanup across the app's screens. Each value should be used inline where it is needed. Behaviour must stay exactly the same: the same refresh on a returned result, the same rename dialog, and the same QR code.

In the activity-result callback, the code reads data.getBooleanExtra("updateInfo", false) into a local variable and then only tests it. When the flag is set, it sets teamInfoUpdated and calls loadTeamInfo. In showChangeNameDialog, a PopupBuilder.Builder is kept in a variable only to chain setCancelable(false), dismissOnTouchOutside(true), asCustom(popup) and show(). In the QR path, SizeUtils.dp2px(200.0F) is stored as size and passed straight to QrCodeUtils.createQrCode. None of these locals is read a second time, so each one adds a line without saying anything new. I will fold each into the expression that uses it. The other screens being tidied the same way, such as GroupNoticeActivity, NewPwdActivity and CollectListActivity, get the same kind of edit.

I keep the ChangeTeamNamePopup local, because it is built before the chain and reads better alone. I also keep bitmap, because the runOnUiThread lambda captures it. The order of evaluation and the arguments stay the same. The null check on data and the RESULT_OK check are untouched, so a missing intent still does nothing. No other code needs to change. There is no new behaviour for a test to pin down. The existing checks should still show that a returned "updateInfo" of true reloads the team info and that the QR bitmap is still created at 200dp.